Two tests in CatatanActivityTest, editOpensFilledAndUpdatesThatNote and deleteAsksFirst, each begin with the same setup. Both insert the same two notes (PR Biologi and Ulangan), open the screen and read the list titles. This duplication makes the tests harder to maintain, because changing the fixture means editing both copies. The setup should be shared so it lives in one place and the tests read more clearly.

Right now both editOpensFilledAndUpdatesThatNote and deleteAsksFirst start with the same four steps. They insert note 1 (subject 3, 07:30, 2026-12-14, "PR Biologi", "Halaman 10", flag '1') and note 2 (subject 8, 09:00, 2026-12-15, "Ulangan", "Bab 2", flag '0') through sql. Then they call openCatatan and call texts(list(), R.id.JudulCatatan), probably so the list is laid out before children are read. If the rows ever need to change, for example a new column in the catatan table, both copies have to be edited together or the tests drift apart.

I'll pull those four steps into a private helper in the test class, openWithTwoNotes, and call it at the top of each test. A JUnit @Before method is the other option, but the class holds other tests with different fixtures, such as the bell checks, so a shared setup would pollute them. A plain helper keeps the setup explicit only where it is wanted. The statements move unchanged and in the same order, including the texts call, so the rows clicked through getChildAt(0) stay the same. The assertions after the setup, such as the selected spinner item being "Biologi" and stored().size() being 2 after pressing btnNo, don't change. No new test is needed. Both existing tests should still pass, which shows the refactor kept their behaviour.